Several click handlers in DemoActivity, and similar handlers in other activities, fail when they run their database statements. Each statement filters on a single name with one placeholder, but the call supplies two values for it. Android probably rejects the mismatch with an exception ("too many bind arguments"), so the delete or query never runs and the click fails instead of completing. Each statement should receive exactly as many values as it has placeholders, targeting the name it was clearly meant for, so these actions run without error everywhere in the app.

In DemoActivity there are five places where a helper opens a writable database and calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing a String array with two entries. Three are deletes and two are selects, on db, db2 and db3 handles. Each is wrapped in try/finally that closes the database and then the helper, so resources are released either way, but the statement itself fails before executing.

The cause is a count mismatch: the SQL has one "?" and the bind array has two elements. SQLiteDatabase.execSQL(String, Object[]) probably checks bind argument count against the compiled statement and throws IllegalArgumentException when they differ. Because it throws inside the try, the finally still runs and the exception propagates out of the handler.

There are two ways to reconcile the count: add a second placeholder (for example "name = ? OR name = ?") or drop the extra value. Changing the SQL alters what rows are affected and guesses at an intent the statement never expressed; the statement clearly names one row by one value. So I keep the SQL untouched and trim each array to its first element, which is the value positioned for the placeholder. The same pattern appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity, NavigationHubActivity and probably more, and all need the same edit. In BwalttlmjbxskghsActivity the arrays end with a trailing comma; that is legal Java, so leaving it after the single element is harmless. The SELECT statements run through execSQL still deserve a separate look, since that method is not meant for queries returning rows; I am keeping this change to the argument count.

A test should trigger each affected handler and assert that no IllegalArgumentException escapes. For the deletes, it should seed rows for the first name and for the former second name, then confirm only the first is removed. It should also confirm the database and helper are closed afterwards.